FavoritesFragment refers to AndroidX fragment types through unclear names: it extends `androidx.fragment.app.B_2`, and `showRenameDialog` holds its activity as `androidx.fragment.app.G_2`. These should be the real `Fragment` and `FragmentActivity` types so the code reads plainly and matches the rest of the project.

Right now FavoritesFragment declares itself as a subclass of `androidx.fragment.app.B_2` by fully qualified name. In `showRenameDialog` it stores the result of `requireActivity()` in a local typed `androidx.fragment.app.G_2` and passes that to `MaterialAlertDialogBuilder`. The same unclear names appear in other classes. RouteEntrancesFragment, CursorListFragment, PlacesPhotoFragment and ReorderTouchCallback also use `B_2`, and SettingsPrefs, MapShapesWorker, ItineraryAdapter and InfoListAdapter use `G_2`. All of these move to `Fragment` and `FragmentActivity` together. Changing only this file would probably leave mismatched types wherever one of these classes is passed to another.

I import `androidx.fragment.app.Fragment` and `FragmentActivity` instead of writing the qualified names. Those imports sit with the other AndroidX imports. Behavior should not change: the superclass, the `requireActivity()` call and the dialog setup stay as they are. A test only needs to confirm that the project compiles and that the rename dialog still opens with its "Rename Folder" title and "Remove folder" button.